Two Robolectric test classes that share the same test base each carry their own private, near-identical copy of a helper. The helper buys the yearly tier through the app's order call and payment helper, then logs in again. One class calls it `pay()` and the other `payYearly()`. Whenever the purchase flow or its arguments change, both copies have to be edited by hand, and they can quietly drift apart. I want one shared way for any test on that base to get a paid, freshly logged-in parent, with both classes behaving exactly as they do now.

Right now the app-control test class has a private `pay()` and the user-screens test class has a private `payYearly()`. Their bodies match apart from a blank line. Each one builds a bare host activity and calls `ChildRepository.upgradeFangchenmi` for the parent "王家长" with tier argument 2. In the `JsonCallback` success branch it hands the order number, amount and notify URL to `PayHelper.pay`. It then waits until the payment callback reports success and calls `login()` again. Both classes extend `AppTestBase`, which already owns `login()` and `waitUntil`. The duplication is only there because nobody lifted the helper into the base.

I'll move the helper into `AppTestBase` as a non-private member so subclasses can call it. I'll keep the name `payYearly`, since it says which tier is bought, where `pay` says nothing. The three app-control tests that start with `login(); pay()` then call `payYearly()` instead. The user-screens test already uses that name, so its call sites need no change. I considered having one test class reach into the other, or keeping a thin private wrapper in each class. Both keep two owners for one flow. The base class is already where the shared session setup lives.

Imports have to follow the code. The base gains `JSONObject`, `PayHelper` and `JsonCallback`. It also needs `PayTask`, `Activity` and `Robolectric` for the body. Those are probably already imported there, but I still need to check before compiling. In the app-control class I can drop `PayTask`, `JSONObject`, `JsonCallback` and `PayHelper`. `ChildRepository` and `ObjectCallback` stay, because the `apps()` helper still uses them. `Robolectric` and `Activity` are probably still used elsewhere in that class, so I'll leave them. In the user-screens class, `Activity`, `PayTask`, `Robolectric`, `ChildRepository`, `JsonCallback` and `PayHelper` go. `JSONObject` stays because `api()` still parses responses with it.

On behaviour, nothing about the flow should change. The helper still fails fast by calling `error` in the order-error and payment-failure branches. It still blocks on the "paid" wait. It still re-logs in afterwards, so later screens see the upgraded account. One thing to watch is that the helper must not be private or protected in a way that breaks Kotlin access from subclasses; plain public is simplest. Although it sits in the base now, a test that calls it without logging in first will behave the same as before. Every current caller logs in first.

No new test is needed, since this only reshapes test support code. What has to hold is that the three app-control tests run unchanged: tab management with confirm, details limits with day and week limits, and frame merging. The paid-user unbind test in the user-screens class must also run unchanged. All of them must still reach their paid-state assertions, and a compile of the test source set must show no stale imports in any of the three files.